The hero inventory screen shown during the tutorial still reports itself to the tutorial manager through the old generic "fragment updated" notification. The manager's tutorial hooks are being reorganized, and this screen needs to report through the new quest-fragment hook so tutorial steps keep reacting when the inventory opens or its selection changes.

Right now TutorialHeroInventoryContentFragment notifies TutorialManager in two places. The first is updateOverlay, after calling super. The second is the overlay's item-changed listener, which goes through notifyTutorialFragment. Both call onFragmentUpdated with the fragment. The TutorialManager notification surface is being reworked along with renames in TutorialAnimationManager. So I switch both call sites to onQuestFragmentShown, which probably becomes the hook that the tutorial steps listen on for this screen. Whether onFragmentUpdated survives elsewhere still needs a look.

I keep the existing structure. notifyTutorialFragment still forwards only the fragment and ignores the index and flag, which matches its doc comment. updateOverlay still re-registers the listener every time it runs, so there is no double registration to worry about. I don't fold the two call sites into one: the listener path and the overlay-refresh path fire at different moments, and both must reach the manager.

A test should pin down two things. Opening the inventory during the tutorial must call the manager's quest-fragment hook with this fragment. Changing the selected item must call that hook again.